When the home page is recreated, for example on rotation, the backend's answers can arrive after the first page's tabs are gone. The old HomeFragment then handles app-update and logged-out callbacks it no longer shows. Those late answers should be ignored quietly so the recreated page still works normally, whether the user is logged in or not.

HomeFragment's showAppInfo builds an UpdatePopWindow from getContext() and a download URL. showNoAppInfo checks the login status and, when the user is logged out, schedules an Observable.timer on the main thread. Both are presenter callbacks, and nothing ties them to the fragment's lifecycle. After a recreate, the detached fragment from the first activity still receives these answers. getContext() is then probably null, and the popup or timer runs against a dead host. The simplest guard is to return early when isAdded() is false, at the top of each callback.

I could unsubscribe or detach the presenter in onDestroy instead, but that probably means touching the presenter and the request plumbing as well. The isAdded check is local and matches what MineFragment needs in showLogout, showFailePoionts and showCardLevel. The test should recreate HomePageActivity while the backend holds its answers, then release them. It should do this both logged out and signed in, and check that the new page still has five tabs with only HomeFragment visible.